When the server sends "picUrlList" as null or as something other than an array, PicUrlLoader.parse still treats it as a list. It then fails partway and can leave the database transaction open. Parsing should skip a missing or non-array list, and the transaction should always be closed.

Right now parse begins a transaction, then checks jsonObject.has("picUrlList") before calling optJSONArray. The has check is true even when the key holds JSON null or a non-array value. In that case optJSONArray returns null, and calling jsonArray.length() throws a NullPointerException. That is probably not caught by the inner JSON try, so it escapes. endTransaction sits after setTransactionSuccessful with no finally, so any exception leaves the transaction open on the database. I'll test optJSONArray(...) != null directly. That covers a missing key, a null value and a wrong type in one check, and I avoid keeping a separate has check.

I'll also wrap everything from beginTransaction onward in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a throw still ends in a rollback. PicUrlSaveRequest has the same has("userPicIDs") pattern, so it gets the same optJSONArray check. Tests should cover "picUrlList": null and a missing key. In both, no crash should happen, the old images should not be deleted, and the transaction should be closed.